The in-app update download misbehaves whenever anything goes wrong. If the connection drops or the server errors out, the progress notification stays frozen, the user gets no message, and a partial APK stays on disk. If the server sends no Content-Length, the download never reaches 100%, so the installer never opens. Failures should clear the notification, tell the user the download failed (in Chinese, like the other messages), and not leave a broken file behind. A download of unknown size should still install once it finishes. The APK should also be saved under its proper name instead of a hard-coded one.

Right now the download thread opens an HttpURLConnection, streams it into a FileOutputStream and works out a percentage from conn.getContentLength(). It reports that percentage to a handler, and completeHandler reads msg.what. Below 100 it updates the notification bar. At 100 or more it cancels the notification and starts the install. The connection, input stream and output stream are all locals inside the try. When an IOException happens, the catch only prints the stack trace. The streams stay open, the connection is never disconnected, the half-written file stays on disk, and the main thread hears nothing, so the notification sits at its last value forever.

A failure needs its own signal. msg.what is already a percentage, so a negative value works as a failure code without changing the message protocol. In completeHandler I check for it first: cancel notification 100 and show a toast with ToastUtil, since that is how the activity talks to the user. In the catch I delete the file before sending -1, so a later attempt starts clean. To close things on every path, I move conn, in and out out of the try and declare them null. Then a finally block closes each stream in its own try/catch and disconnects the connection. The normal path still closes out and in inside the try. Closing a second time in finally should be harmless for these streams.

Content-Length can be -1 when the server streams the body. With a length of zero or less the percentage math gives nonsense or may divide by zero, so I skip the progress step for those reads and just keep writing. Then the loop may never send 100. After the loop I send 100 if temp, the last percentage reported, isn't already 100. Because of that check, a normal download doesn't trigger the install twice. I'm also changing the file from the fixed "newClient.apk" to apkName. I still need to check that apkName is set to the right value at that point, and that any code that later opens the file for install uses the same name.

A test should cover these cases. A dropped connection mid-stream should leave no file, clear notification 100 and show the failure toast. A response with no Content-Length should still reach the install exactly once. A normal sized download should send 100 only once. After any of these runs, the connection and both streams should be closed.